Two private helpers in OperationsEjb that handle Interbancos SIM-swap requests have misspelled names: processSuccesRequestFromIntrerBancos and processInterbacosRequest. The typos make the code harder to read and search, and the names don't match the "Interbancos" term used elsewhere. Please correct the spelling of both helpers and their call sites without changing any behaviour.

Two private methods in OperationsEjb carry typos. processSuccesRequestFromIntrerBancos handles the swapped path: it looks up the last confirmation for the MSISDN via getLastConfirmation and builds a CardStatus. processInterbacosRequest does a similar confirmation lookup on the path that follows a fresh cache-related request. Searching for "Interbancos" misses both, and "Succes" and "Intrer" are plain misspellings. I'll rename them to processSuccessRequestFromInterbancos and processInterbancosRequest. The second one ends up with the same lowercase b as the first, so the two spellings match.

Both are private, so the only callers should be inside this class. Each has one call site here, and I'll update both. A project-wide search for the old names is still worth doing in case reflection or logging refers to them, though that's unlikely for private helpers. Parameters (Long msisdn, CardStatus, CheckSimSwapResponse), return types and bodies stay exactly as they are, so the change is purely a rename. No new test is needed. The existing tests for both the swapped and cache-refresh branches should pass unchanged, and a successful compile confirms nothing is left pointing at the old names.